The music player service works, but it is hard to read and easy to misuse. Several names say the opposite of what they do. The flag that throws away a pending playlist prepare is named as if it starts playback. A parameter that only decides whether the foreground notification is removed is named after recording. The title-highlight argument is called "resetUrl". There are also bare numbers for notification priority, visibility and API level, and some redundant calls and branches. I want it cleaned up so the code says what it does, with playback and notification behaviour left exactly as it is.

The worst problem is the `autoStartOnPrepare` field and its public setter `setAutoStartOnPrepare`. The setter stores the flag and then calls `stopInternal(true, true, true)`. `playPlaylist` clears the flag before it starts preparing. In `onPrepared`, a true flag means the result is thrown away through `stopInternal(true, fromButton, true)`, and only a false flag goes on to mark the player prepared. So "true" means discard, not auto-start. I will rename the field and setter to `discardPendingPrepare` and update the comments that mention the setter. The setter is public, so every caller elsewhere has to be renamed as well, and I still need to search for them.

The `isRecording` parameter on `stopInternal` and `stopPlayback` is only passed on to `notificationPlayer.cancelNotification`. The doc comment already says it removes the foreground notification, so `removeNotification` is the honest name. In `playStream` and `playPlaylist`, `resetUrl` is assigned directly to `this.titleHighlighted`, and the javadoc already describes it as the title-highlight switch. I will name the parameter `titleHighlighted`, which means the assignment reads as `this.titleHighlighted = titleHighlighted`. All of these are local renames with no change in behaviour.

In the notification builder, I will replace `setPriority(2)` and `setVisibility(1)` with `NotificationCompat.PRIORITY_MAX` and `VISIBILITY_PUBLIC`. Those constants have the same values, so nothing changes. `notiID` is declared as a `long` and then cast to `int` at each use. I will declare it as `int`, keep the value 1 so each rebuild still replaces the previous notification, and drop the casts. The bare 29 in the foreground-type check becomes `Build.VERSION_CODES.Q`. That uses `Build` unqualified, so I need to confirm `android.os.Build` is imported; the left side of the comparison still uses the qualified form.

The remaining changes are small cleanups. In the streaming branch of the position getter, `getCurrentPosition()` is called once and its result ignored before the call that is actually returned, so the first call goes. In `isScreenOff`, I will fold the `isLocked` temporary into the `if`. The pre-interactive branch there returns `!isScreenOn` early, and the line right after it returns the same thing, so the early return goes. I will simplify `isStreaming` and `isPlaying` to plain boolean expressions. `isPlaying` must keep its null guard, which `&&` short-circuiting preserves. I will import `LocalBroadcastManager` instead of spelling out its package inline. `getParcelableExtra` is generic, so the `KeyEvent` cast in `handleMediaKey` is redundant and can go.

I am choosing renames and constants over any restructuring, such as inverting the flag's meaning so it really means auto-start. Inverting it would touch every caller's logic and the clearing step in `playPlaylist`. A rename keeps all the control flow the same.

A test should pin down that nothing observable moves. Calling the discard setter while an async playlist prepare is in flight should still release the player instead of starting it. A prepare without that call should still start when autoplay applies. The foreground notification should still use id 1 with the media-playback type on API 29 and up. `isScreenOff` should give the same result on both API branches and when the keyguard is locked. `isPlaying` should return false with a null player. Media-key handling should still reject intents that carry no key event.